When BVG contributions arrive for a salary declaration and the declaration moves to PROCESSED, nobody is told. The contact person of the declaration has no way of knowing that the contributions are ready, short of checking the system by hand. What is wanted is an email to the declaration's contact address, in the declaration's language, sent through the mail setup of the domain the declaration belongs to. The email should carry the declaration details and the date it was received. This closes the loop for the submitter, who otherwise waits with no word once processing is done.

Right now the BVG contributions service stores the incoming contributions for each person, records notifications for persons it skips, and then calls salaryDeclarationComponent.changeInternalState to set the declaration to PROCESSED, even when every person was skipped. Nothing leaves the system after that. The contact person therefore never hears that their declaration has been fully handled. The gap is simply that no notification hook sits at the end of this flow.

I plan to send the mail right after the state change, so it only goes out once the declaration is actually PROCESSED. The mail template differs per domain, so rather than injecting one fixed MailService bean by name, the way the ready-for-processing mailer is wired elsewhere, I inject a MailerMap and look up the mailer with DomainType.fromValue(sd.getDomain()). The recipient is sd.getContactemail(), and the language is LanguageCodeType.fromValue(sd.getLanguage()). For the template model I need the full declaration view. I get it from SalaryDeclarationService.findSalaryDeclaration(sd) instead of handing over the raw entity. I also need a pre-formatted receiving date, sd.getReceivets() formatted with DatePattern.DATE, so the template does not have to format dates itself. A HashMap keeps the model simple and editable.

There are edge cases. If a domain value has no mailer in the map, get returns null and the call fails after the state has already changed. I should check that MailerMap covers every domain that can reach this path. The same goes for a null contact email or receivets, and for fromValue on an unexpected language code. The mail also goes out when every person was skipped, because the state change does too. That seems consistent, but I want to confirm it is the intended behaviour. If sending throws, the whole call probably fails, so how this interacts with the transaction needs a look.

Tests, perhaps using a GreenMail server, should check a few things. After contributions are received, exactly one mail reaches the declaration's contact address. It comes from the template of the right domain and in the right language. Its content includes the receiving date formatted with DatePattern.DATE. Another test should cover the case where all persons are skipped, and confirm the declaration still ends up PROCESSED and a mail is still sent.